In the duplicate-number check of the price-manage save operation, the local map of grouped entries has a name that reads like the single number field it is keyed by. That is misleading to read. It should get a name that says it holds groups of entries per number. Behaviour must stay exactly as it is.

Today `checkRepeat` streams the entry collection and groups the entries by the `TNUMBER` string into a map of number to list of entries. It then walks that map and returns the first list holding more than one entry. Otherwise it returns null. The map is called `tnumber`, which is nearly the same as the `TNUMBER` constant and suggests a single number, not a grouping. Anyone reading the loop over `tnumber.entrySet()` has to stop and work out what the map holds.

I'm only renaming the local to `tnumberGroups`, and updating its one use in the for loop. The variable is local to the method, so nothing else in the project refers to it. I'm not touching the grouping key, the size check or the return value, because the aim is readability with no change in logic. A quick compile is enough. An existing test should still find that two entries sharing a number return that group, and that all-distinct entries return null.